In the location service's binder plumbing, the bundle passed to sendCommand is called data1 in both the stub's dispatch code and the proxy. That name sits right beside the Parcel named data, so the code reads as if data1 were a second parcel rather than the caller's extras. This matters because the bundle's marshalling is two-way and order-sensitive. The name should say it is a bundle, with the wire format and behaviour left exactly as they are. Similar unclear names elsewhere in the codebase are being cleaned up alongside.

The stub's dispatch for TRANSACTION_sendCommand works as follows. It reads the command string, then a 0/1 flag, then a Bundle if the flag is nonzero, and calls sendCommand. It writes no exception, then writes the bundle back with PARCELABLE_WRITE_RETURN_VALUE behind another flag. The proxy mirrors this. It writes the token, the string, a flag and the bundle, then transacts. On failure, when a default impl exists, it delegates to that impl. Otherwise it reads the exception and, if the reply flag is nonzero, calls readFromParcel on the same bundle in place. Throughout, the bundle variable is named data1 while the parcel is named data. That makes lines like data1.writeToParcel(data, 0) easy to misread.

I want a pure rename to bundle in both places: the local in the stub, and the proxy's parameter with every use of it, including the default-impl call and the comment that says the reply "overwrites data1 in place". I'm not restructuring the marshalling or touching the flags. The comments about write order matter more than the name, and they stay. The interface method declaration probably uses the same parameter name and still needs a look so it stays consistent. Parameter names don't affect binder wire compatibility, so other implementers are unaffected. This belongs with the parallel renames in StringUtils and AboutPage, which give clearer names to belSource, url2/url3 and bundle2/bundle3.

One edge case stays as it is. If the caller passes null but the reply flag is nonzero, bundle.readFromParcel would fail. The stub only writes 1 when its bundle is non-null, so the two sides stay in step. A round-trip test should pin down two things. A bundle mutated inside sendCommand comes back updated on the caller's object, and a null bundle travels as flag 0 both ways.